When a user opens the due-date bottom sheet and saves without touching the calendar, the saved date is not the one the calendar shows. Saving untouched should keep the displayed default date, and the picker's bounds and default should land on the intended local day.

In DateRangeBottomSheet the chosen date starts out as minDate, falling back to today, while the calendar is set to defaultDate. A user who just presses save gets minDate stored, even though a different date was on screen. The limits and the default are also converted with DateFormatUtils.toEpochMillisUtc, which gives UTC midnight. The picker shows those values in the local zone, so a bound or the displayed default can move by a day. I'll seed chosenDate from defaultDate, falling back to LocalDate.now(), so the saved value matches what is shown. I'll convert all three dates with atStartOfDay(ZoneId.systemDefault()), and the DateFormatUtils import goes away. I'm not adjusting the time after the fact, because using the zone the picker displays in avoids the off-by-one at its source.

The test in HomeJobsTest opens the due-date sheet on the second pregnancy page, for a home whose period has a value 150 days out. It clicks save without any change and asserts the server profile's pregnancyCustomDueDate. The expected value is today minus 10 days plus 280 days, which is probably the default the sheet shows for that account. That pins down that an untouched save returns the shown default, not minDate.